Many list screens built on ALoadList, LeaveList among them, store a freshly built value in a local variable only to return it on the next line. This happens in both createItemView and createLoadTask. The redundant temporaries add noise and draw static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In LeaveList, createItemView inflates R.layout.item_leave with a null root into a local itemView and then returns that local. createLoadTask builds a LeaveListTask from currentPage.start into a local task and returns it. Neither local is read anywhere else, so each is pure ceremony. The same pattern shows up in NoticeList, ScaleList, InquireList, ReportList, UserActionList, FeedbackList, ActionList and CourseList, and probably in other ALoadList subclasses as well. I'm applying one consistent cleanup across all of them rather than fixing files one at a time.

Returning the expression directly keeps the evaluation order and results exactly the same. I'm deliberately not touching anything else. The null parent passed to inflate stays, the layout IDs stay, and the constructor arguments stay. Fixing the null root, for example, would be a behavioural change and belongs in its own work. Because nothing observable changes, the existing list behaviour is enough as a check. Compiling the project and opening each list to confirm items render and paging still loads is the sensible test.